The Gaode site-search screen misbehaves around location. Each re-locate tap starts another location client, and the old ones keep reporting even after the screen closes. Repeated fixes keep appending the same search results to the list. Tapping the "current address" row returns a longitude and latitude of 0.0 unless a bounded search happened to run first. The geocode query is sent with a fixed city value instead of the located city. A failed POI search is treated as a success. The screen should return the real coordinates of the fix, show each search once, report search failures, and stop locating when it closes.

Today initMap builds a fresh AMapLocationClient on every call, at startup and on each re-locate tap. It assigns the new one to mlocationClient and never releases the previous one. Each client reports every 2000 ms until a successful geocode stops whichever client mlocationClient holds at that moment. Any earlier client therefore keeps running. Nothing stops any client when the activity goes away, so callbacks can keep arriving after the screen is gone. The fix has two parts. initMap should destroy the existing client before it builds a new one. onDestroy should also call mlocationClient.onDestroy(). initMap runs at startup, so the field should be set by the time onDestroy runs. The picker screens that pair with this one need the same onDestroy treatment for their own clients.

The location callback runs initData(0,0) with the full address whenever the located district equals cityname. It does not reset page or clear the adapter, so every repeated fix appends the same results again. The fix is to set page to 0 and call adapter.clear() before the search, which is what the keyword path already claims to do. That keyword path also needs a look. Its comment says a new keyword starts at page 0, but it only clears the adapter, so I'll reset page there too.

The address-row click puts the longitude and latitude fields into the result intent. Those fields stay 0.0 until a bounded search sets them. The row stands for the fix itself, so I'll send amapLocation.getLongitude() and getLatitude() instead. They go out as strings as before, and receivers must handle both strings and doubles. I could instead fill the fields from the fix, but a later search would then overwrite them, so reading the fix directly is cleaner.

The GeocodeQuery passes "29" as its city argument. The comment next to it says that argument is the city to search, as a name, pinyin, citycode or adcode. "29" is unclear as any of those. Passing the located city's trimmed name matches what is geocoded.

onPoiSearched ignores its result code. It logs poiResult.toString() and reads getPois() even when the search failed, and the result may then be unusable. I'll check the code against AMapException.CODE_AMAP_SUCCESS first. On failure it shows a "搜索失败" toast and returns, after the dialog is already dismissed so the loading indicator never hangs.

Tests should pin down three things. The address row must return the fix's Latitude as a string matching the fake location. Closing a picker must stop further location callbacks, so no toast appears after destroy. Re-locating before the first fix and then leaving must leave no client still reporting. A check that repeated fixes don't grow the list would also help.